In the travel booking details list, rows sometimes show leftovers from other bookings as the list scrolls. A booking with no delay can appear with its times or dates struck through, or with "delayed" values from another entry. A booking with departure and arrival can lose its arrival heading or show a stray single-location block. The cause is that recycled rows keep the look of whatever booking they showed before. Each row should depend only on its own booking, so that delays and locations are never shown wrongly to travellers.

In the adapter's bind method, many views change only under a condition. When a delayed estimate exists, the scheduled departure and arrival time and date get a strike-through paint flag. The delayed time and date views and their top labels are made visible, and the scheduled time views may be hidden. Later, after the per-side location binding, a block hides both sides and shows a single location made of travelLocationName, travelCity and travelCountry. toTitleTop is probably hidden on some paths, perhaps in that single-location override or for other booking types. Yet the flight case and the car branch that sets the from and to titles never turn it back on.

RecyclerView reuses view holders, so whatever one bind changes stays in place for the next booking bound to that holder. Anything a bind sets only when some condition holds also has to be set back to its default when the condition fails. Today the code does not do that for these views. The delay flags, the delayed views, the single-location views and toTitleTop all carry over from the previous booking.

I plan to reset to a known baseline just before each conditional block. Before the delay logic runs, I make travelDepartureTime and travelArrivalTime visible and clear STRIKE_THRU_TEXT_FLAG from the four scheduled time and date views. I clear it by masking the current paint flags, so other flags stay as they are. I also set the two delayed top labels and the four delayed time and date views to GONE. Before the single-location override, I set the three single-location views to GONE. In the flight case and in the car branch that names pickup and drop-off locations, I make toTitleTop visible. I could add matching else branches inside each existing condition. But the conditions are split by time and date and spread over several places, and one reset per group is easier to check and harder to miss when someone adds a condition later. The per-side visibility of the arrival city and country is already set both ways, so it needs nothing more.

Other booking types still need a look, to see whether they depend on toTitleTop being in a given state. I also need to confirm that the reset runs after the scheduled text is set and before the delay code. Otherwise the code that adds the strike-through could be undone right away.

A test should bind a delayed booking to a holder, then bind an on-time booking to the same holder. It should then assert that no strike-through flag remains, that the delayed views are gone and that the scheduled times are visible. A second test should do the same, going from a single-location booking to a flight. The single-location views should be gone and toTitleTop visible.